Several order test classes each carry their own private copy of the same helper, which collects every piece of text shown inside a view. The copies differ slightly and can drift apart. The tests should share one definition so that a fix or change lands in every test at once.

OrderJobsTest, GoingOutJobsTest and RiderDeliveryJobsTest each define a private texts(view) that walks the view tree. It returns a TextView's text, flattens the children of a ViewGroup in order, and yields nothing for any other view. Two copies name android.view.ViewGroup in full, while another imports it. The user test package already has a shared helpers file with waitFor and the register/login helpers, which the order tests can import. So I am putting a single top-level texts there, next to waitFor, and removing the private copies. I am not adding a base class, because these tests extend different parents (AppProcess and ServerJobs).

The shared file needs imports for ViewGroup and TextView. Each test then imports norsatix.yoom.solladex.user.texts. Its View/TextView imports may become unused; I should check, but leaving them in is harmless. The behavior has to stay the same. A Button is a TextView, so it still reports its label and is not descended into. Order stays depth-first layout order, which the existing assertions depend on. The tests that already exist serve as the check.